In the create-report screen, when the device is offline and the user picks the manpower report type and presses submit, the app should warn with the same "Please Select Client" toast it shows online. Today, the client picker is probably only prepared on the online path, so offline the submit check does not behave as it should. Users working without signal need a clear prompt instead of a broken or silent submit.

In CreateZalveVelFragment, the view setup binds the views, wires click listeners and then sets up the report-type spinner. The client spinner only seems to get its adapter and listener as a side effect of the report-type flow. When there is no network, that flow probably stops early, so the client spinner is never prepared. The submit handler then has nothing sane to check, and the "Please Select Client" validation never fires. The sturdier fix is to call a dedicated setupClientSpinner during view creation, before setupReportTypeSpinner. That way the spinner exists in a known empty state whatever the network does, and the online path can still fill it later. I would rather not patch the submit handler with a null check. That would hide the setup gap and leave the spinner unwired for any other code that reads it. I still need to check that the online SiteLoadTask path does not set up the spinner a second time in a way that resets a selection.

For the test, I turn off both the wifi and the mobile network on the shadow ConnectivityManager. Then I open the fragment and select index 1 on spn_selectReport. After that I wait until the latest dialog exists and is no longer showing, so the offline handling has finished. Then I click btnTemplate9SubmitReport and assert that the latest toast reads "Please Select Client". This mirrors the existing online test for the New Assignee case.